The list adapters inflate their row layouts through a helper called d1_2.d. It sits in the androidx.fragment.app package, yet it is our own code, and its name says nothing about what it does. The inflation helper should live in the app's own helper package under a readable name, so adapter code is clear and does not pose as library code.

PoemSongAdapter's onCreateViewHolder calls d1_2.d(parent, R.layout.list1, parent, false). That helper only runs LayoutInflater.from(parent.getContext()).inflate(layout, root, attach). It is a project class, but it lives in androidx.fragment.app, and its class and method names are unclear. Readers have to open it to learn what it does, and keeping our own code in a library package risks clashing with the real dependency. I'll move it to app.helpers as ViewInflater.inflate and keep the signature and body exactly as they are, so behaviour does not change.

I could inline LayoutInflater at each call site instead. A named helper keeps every adapter consistent, though, and it keeps the change small. Every caller must switch its import and call: CommonActivity, MathTestAdapter, SoundIconAdapter, ElvelioAdapter, AlphabetAdapter, PairLevel, and probably others too. A test should check that the inflated view is not attached to the parent and that it uses the parent's context.